In CameraManager's camera-opening method, the variable that holds the ID of the camera actually being opened is called `index2`. It sits right next to the caller's `index` parameter, so readers can't easily tell the requested index apart from the resolved camera ID that gets logged, opened and handed to OpenCamera. Please give it a name that says what it holds, and keep the comments that mention it in step. Behaviour must not change: the same camera is chosen, opened and reported in every case.

Right now the method keeps the resolved camera ID in `index2`. When no camera is requested, it walks from 0 up to `numCameras`, reading each camera's info. It stops at the first one whose facing maps to `CameraFacing.BACK`. When a camera is requested, it copies `index` into the variable. The same variable is then checked against `numCameras`, logged in "Opening camera #", passed to `Camera.open`, and set to 0 on the no-back-camera fallback. Finally it goes into the `OpenCamera` constructor. The name `index2` says none of this, and it is too easy to mix up with `index`, which is only the caller's request.

I'm renaming it to `cameraId` everywhere in the method, including the comment that explains the loop ends at `numCameras` when no back camera is found. I'm not restructuring the loop or folding the branches together. That would risk subtle changes, for example cameraInfo being re-read for camera 0 on the fallback path, or the explicit-request branch only filling cameraInfo when `index < numCameras`. A pure rename keeps every comparison and call exactly as it is. The `index` parameter and the "Requested camera does not exist: " warning stay as they are, since they really do refer to the request.

The variable is local, so no other code depends on its name. Related edits elsewhere probably don't affect this method. Existing tests, if there are any, should still pin down the same choices: the first back camera when nothing is requested, camera 0 when none faces back, the requested ID when it is valid, and null for an out-of-range request.